The community view-model tests (search, home, question, write-question) each copy the same setup. Each one points the server URL system property at the stub server, builds a network info provider, Retrofit, API client and repository by hand, then stops the server and clears the property on teardown. This duplication is error-prone and noisy. The wiring should be defined once and shared by all these tests.

Right now CommunitySearchViewModelTest's setUp starts the PregnancyApiServer and sets PregnancyNetworkInfoProvider.SERVER_URL_PROPERTY to server.url. It then builds a PregnancyNetworkInfoProvider from the Robolectric application and AppConfig, and wraps CommunityTestNetwork.retrofit in a CommunityApiClient and a CommunityRepository. tearDown stops the server and clears the property. Home, Question and WriteQuestion tests repeat this almost exactly. If one of them forgets to clear the property, its server URL could leak into later tests in the same JVM.

CommunityTestNetwork already holds the shared Retrofit construction, so I'm moving the rest there too. One call takes the server and preferences, sets the property, and returns a repository. A matching stop call shuts the server and clears the property, so setting and clearing are defined in the same place. The tests keep starting the server themselves and calling trustForThisJvm, and they keep their own AppConfig because they use it directly. Each test drops its imports of CommunityApiClient and PregnancyNetworkInfoProvider. The existing test scenarios should pass unchanged against the shared helper. That shows the wiring is equivalent.